When a household's edited family members are saved and the backend refuses the update, the user should be told clearly that the submission failed and should contact an administrator. Today there is no check that this refusal message actually appears, so a regression here could leave people believing their edits were saved.

The house list tests already cover the happy path: detailEditSendsTheMembersTheHouseAndTheSubmit opens the detail page, goes into edit mode and submits. Nothing covers the backend answering the members update with an error code. I want a test where /family/updateMembers/f1 returns code 500 with a service-error message, and the user flow is otherwise identical. From HouseDetailInfoActivity with id f1, I wait for one household member, tap edit_tv, start the HouseDetailEditActivity it launched, step to HouseDetailEditFamilyFrag, wait for two family rows and press down_tv.

What the test should pin down is the toast text "提交失败，请联系管理员", not the backend's own message, since that is what the user sees. I wait on ShadowToast's latest text rather than asserting right away, because the request completes asynchronously. I reuse DangerHouseDetailTest.permissions() and the existing login fixture so that only the refusal differs. No production change should be needed if the app already shows this toast; if it does not, the failure handling still needs a look.